The create-post request model types its `category` as a wildcard `EnumSet<*>`. Callers cannot see which enum belongs there, and the compiler does not stop a set of the wrong enum type. The category should be typed as a set of forum post category enums, both on the request and on its parsing builder. There should also be a simple way to build an immutable request from the mutable form callers edit.

Right now `BnetCreatePostRequest` takes `category: EnumSet<*>?`, and the builder that fills it during parsing declares the same wildcard. Any EnumSet is accepted. Code that reads the field gets back an untyped set it has to cast. I'm narrowing both declarations to `EnumSet<BnetForumPostCategoryEnums>?`, which is the enum this field represents. I'm making the same change in the edit-post request and in the other generated models that are being tightened. I'm changing the declared type rather than adding checks at runtime, so a wrong set fails at compile time. The parser's assignment should still type-check against the narrower builder field, but that needs a look.

I'm also adding a secondary constructor that takes a `BnetCreatePostRequestMutable` and passes every field to the primary constructor in order. That covers the post fields plus the location fields `parentPostId`, `tagCategory`, `groupId`, `isGroupPrivate` and `subTopicOverride`. Building the request straight from the mutable type avoids copying each field by hand at every call site. I need to confirm that the mutable class's `category` has the same narrowed type, and that `metadata`'s type fits `Any?`. A test should build a request from a populated mutable, check that every field lands in the right slot (especially the location fields), and parse a JSON body with categories to check the typed set.